The callback interfaces (menu, loader, story, game) still describe their parameters in old terms. The docs and parameter names talk about frame differences, key variants and key values, and suggested menus. The engine now passes elapsed time, a key collection, and a directory and one-based selection. Implementers are misled. Signatures and docs should describe what is actually passed.

In BBSIMenu, doAnimation takes frameDiff, documented as frames since the last cycle. keyPress takes keyVar and keyVal, described as a pressed/repeated/released state and a key value. doMenuAction takes suggestedMenu and optionChosen. These names no longer match what the callers hand over. The animation int is probably elapsed time. The BBSKeys argument is a collection holding up, down and fire with their states. The keyPress int is also time. The menu action is identified by a directory number and a one-based item number. I am renaming the parameters and rewriting the Javadoc instead of adding new overloads. Keeping two vocabularies side by side would only spread the confusion further.

Renaming parameters leaves the types and arity unchanged. Existing implementations still compile, but I should update their parameter names and any logic that assumed frame counts or a key value. That logic probably lives in the classes implementing these interfaces, and it still needs a look. The same renaming applies to BBSILoader, BBSIStory and BBSIGame. The loader's drawScreen int also changes from progress percentage to the stage being loaded. A test should check that a menu selection arrives one-based and that the time argument really is elapsed time.